The trace-section helpers in AdUtils decide whether to call android.os.Trace by reading a mutable static field, oh.a, instead of the platform SDK level. Any code that writes to that field changes whether tracing happens, even though the field says nothing real about the device. The gate should follow the device's actual API level. Tracing should stay off below 18, stay on from 18 up, and begin and end sections should remain paired.

Today beginTraceSection and endTraceSection both return early when oh.a < 18. It is unclear what oh.a holds or who sets it. The tests in AdUtilsTest assign it directly (17 and 35) and reset it to 35 afterwards, so the gate is just a writable int. I want both methods to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the threshold exactly the same, and the constant name says what the 18 means. I could cache the SDK level in a helper field, but that is what oh already does, and it is how the problem came about. Both methods must use the same check so sections stay paired, as the comment says. I also drop the oh import from AdUtils. Other uses of oh.a probably exist elsewhere and still need a look.

The test now has to control the SDK level itself. Under Robolectric I set Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField. At 17 no section is recorded, and at 35 "traced" is on top of ShadowTrace. The @After hook restores SDK_INT to 35 so later tests start clean.